The employee validator names the disability worker-type codes inconsistently. Code "03" has two constants: a generic one called TRES, whose doc comment admits it duplicates TIPO_TRABAJO_DISCAP_03. Code "02" is known only by the generic name DOS. "04" already has a descriptive name. A reader cannot tell which name to use, and the duplicate can drift out of sync. I want each of these codes to have one descriptive name that follows the existing TIPO_TRABAJO_DISCAP_ pattern. Every validation result and error message must stay exactly as it is today.

Several checks in the validator branch on `datosEmpleado.getTipoTrabajDiscap()`: `validarPorcentajeDiscapacidadVigente`, the percentage check, `validarDiscapacidadPorTipoTodos`, the idDiscap "999" check and the tipIdDiscap checks. Each one compares the value with a code. Today "02" is the private constant `DOS` and "03" is `TRES`. The comment on `TRES` says it holds the same value as `TIPO_TRABAJO_DISCAP_03`, so "03" has two names. `TIPO_TRABAJO_DISCAP_04` follows the descriptive pattern. Inside a single condition, the code mixes `DOS`, `TRES` and `TIPO_TRABAJO_DISCAP_04`, which reads as if they were different kinds of thing.

Nothing is broken in behaviour. The cost is readability and maintenance. A name like `DOS` says only "two" and nothing about what the code means. A duplicated constant invites someone to change one copy and not the other, which would quietly make some branches treat "03" differently. The comment on `TRES` exists only to explain the duplication, and that is a sign the duplication should go.

I could keep `TRES` and delete `TIPO_TRABAJO_DISCAP_03`, since `TRES` is what the branches currently use. The descriptive form is the one the file already uses for "04", though, and it states which field the code belongs to. So I keep `TIPO_TRABAJO_DISCAP_03`, drop `TRES` with its comment, and replace `DOS` with a `TIPO_TRABAJO_DISCAP_02` declared alongside the other constants. I am leaving the bare "01" literals in place. Naming them would fit the same pattern, but it widens the scope, and I would rather keep this step narrowly about the duplicate and the opaque name. The small tidy-ups going in alongside in other analysts and validators, such as making a year constant final, are independent.

Every use of the old names has to move. That covers both `if` branches in `validarPorcentajeDiscapacidadVigente`, the `else if` on the percentage, the membership test in `validarDiscapacidadPorTipoTodos`, both sides of the "999" versus valid-identification check, and both branches of the tipIdDiscap check. Because `DOS` and `TRES` are private, removing them makes the compiler flag any usage I miss in this class. No other class can depend on them. The Spanish comments describing case 1 and case 2 and the "01 and 02 / 03 and 04" explanation stay valid as they are.

The values are identical ("02" and "03"), and the comparisons stay string `equals` calls in the same order, so each branch takes the same path for every input. That includes values outside the table, which `validarDiscapacidadPorTipoTodos` still rejects. The short-circuit order inside the combined conditions does not change either, so the same critics are produced in the same sequence.

A test should pin the behaviour per code, not the constant names. With type "02" and a zero percentage, the "debe contener un valor mayor a 0" error should appear. With type "02" and an idDiscap other than "999", the "debe ser 999" error should appear. With type "03", tipIdDiscap N should produce the error asking for C, E or P. With type "01" and a tipIdDiscap other than N, the error asking for code N should appear. An unlisted code such as "05" should produce the table-code error. `validarPorcentajeDiscapacidadVigente` looks up a Spring bean, so exercising the 02 and 03 dispatch there probably needs that bean stubbed. That still needs a look before I write the test.